In the SoulReaper enchantment's heal-on-hit logic, the two random values are called randomNumber and randomNumber1. These names do not say which value is the heal amount and which is the chance roll. Readers have to trace each one through the code to tell them apart, and that invites mistakes when the heal or its odds are adjusted. The names should describe their roles, and behaviour must stay exactly the same.

When the target matches one of the listed mob types, including Phantom and EnderDragon, the code draws a float from rng.nextFloat(0.5f, 2.0f) and an int from rng.nextInt(6). If the int is at most 1, it plays a sound at the attacker and calls m_5634_ with the float, which is the heal. The comments explain the range and the one-in-three chance, but the names randomNumber and randomNumber1 describe neither. I'll rename them to healAmount and healRoll. I'll keep the same draws, their order, the comparison against 1 and the sound call, so the RNG sequence and the odds do not change.

Both variables are locals, so nothing else in the file needs updating. Across the project, this goes with a similar cleanup: a shadowed parameter in PlayerMixin becomes pSlot. A test isn't really needed for a pure rename. If one is written, it should check that with a seeded rng the heal still lands in [0.5, 2.0) and only fires when the roll is 0 or 1.